The feed's card views need a few pieces of app-wide state that the shared constants object does not hold yet. There is no shared mute setting for feed videos and no text to follow the share card's invite title. There is also no agreed set of the card types the app handles on its own. Without these, the card bindings cannot read one consistent value.

Today the Kotlin object AppConstants holds only interestsByKey. The reworked card code expects more from it. InviteButtonBinding now imports app.feed.AppConstants and calls AppConstants.INSTANCE.getInviteSuffix(), so the suffix has to be a mutable property on this object, not on a companion. It defaults to "" so the title is just the invite string until something sets it. That binding builds the title only on a full rebind, so a later change to the suffix shows only after invalidateAll. Mute goes on the same object as a single isMuted flag, defaulting to false. The video card's mute button toggles it, and every feed video follows it instead of each card keeping its own state.

AppConstants2's companion could also hold these. I keep it for state set when the SDK starts, such as appName and the ad settings, and leave card UI state here. The card types become an enum, FeedCacheKeys, whose lowercased names act as the keys, for example media_image. A test should pin that those names match the server's card type strings, and that the default suffix leaves the invite title unchanged.